FullScreenAdCallback, which handles dismissal, show failure and showing for both the splash interstitial and the app open ad, is still written against the old show-callback type. The app's ad code now works with the SDK's full-screen content callback, so this class has to fit that callback contract. Otherwise the splash and app open flows lose their close and failure handling.

Right now FullScreenAdCallback extends callback.AdShowCallback. It overrides onAdDismissed and onAdFailedToShow(AdErrorInfo), and it switches on kind: 0 takes the splash path and any other kind takes the app open path. The rest of the ad code now passes fullscreen.ContentCallback instances to InterstitialHandle.setContentCallback. AppOpenManagerGgl does this with new FullScreenAdCallback(this, 1), and AppControllerZ.fullScreenCallback is typed as ContentCallback. An AdShowCallback subclass does not fit that contract, so the class has to move to the new base type.

I'll change only the base class and the override signatures. onAdDismissed becomes onAdClosed, and the failure hook takes adsdk.ShowError instead of AdErrorInfo. The switch bodies stay as they are, so the splash and app open routing does not change. I won't wrap the old callback in an adapter, because everything else uses ContentCallback directly. onAdShowed stays untouched, but I still need to check that ContentCallback declares it with the same signature. The error parameter's fields may also differ if the bodies log anything from it, so that needs a look. A test should confirm that closing or failing with kind 0 reaches SplashActivity's path, that kind 1 reaches AppOpenManagerGgl's path, and that onAdShowed acts only for kind 1.